Tapping a row in the WhatsApp grievance list, the caste household list, the caste member list (its EDIT button) or the rice card holder list should pass that row's item to the screen's tap handler. Today the shared click listener still expects the old list adapter objects. The rows now register their click listener with their view holder, so these taps fail instead of opening the item. The OTP confirm path on the infra questionnaire screen also refers to the activity's default-value constant by a name that no longer matches. All of these should work again.

ClickDispatcher2 switches on a kind and casts `first` and `second` to whatever that kind was built with. For kinds 9, 10, 11 and 27 it casts `first` to GrievanceAdapter, HouseHoldItemsAdapter, HHMembersAdapter and RiceCardHoldersAdapter, then calls `onItemClick.invoke` with the item. The new GrievanceAdapter builds the listener as `new ClickDispatcher2(9, holder, data)`, passing a GrievanceViewHolder that carries the callback. The old cast would therefore fail at tap time. CastMemberViewHolder is documented as the holder MultiViewAdapter2 type 6 builds with the row's click action for case 11. The rice card list now returns a MultiViewAdapter2, so its rows probably follow the same pattern, and household items probably do too.

The fix is to cast `first` to the holder types: GrievanceViewHolder, CastHouseHoldViewHolder, CastMemberViewHolder and RiceCardHouseHoldViewHolder. Each should expose a public `onItemClick`. I keep the local variable names so the rest of each case stays the same. I could instead keep passing adapters and look up the callback there. But the holder already owns the callback, and the adapters have been reshaped (GrievanceAdapter names its field `callback`), so casting to the holder matches how the listener is now built. I still need to check that CastHouseHoldViewHolder and RiceCardHouseHoldViewHolder really have `onItemClick` set wherever they are constructed. A holder built through the one-argument constructor would leave it null and the tap would throw.

Case 17 reads `InfraQuestionariesActivity.DEFAULT_INT`, which probably is now `defaultInt` on the activity, so it needs the matching reference. Tests should tap a row of each of the four lists and check that the callback receives the bound item, not a neighbour's. They should also confirm that the OTP dialog still dismisses when the field is non-empty.